The course-hours screen crashes whenever the course-hours API request or the delete-lesson-video request fails with an error message that is not valid JSON. This can be a plain network or timeout message. Instead of crashing, the screen should still show the failure message to the user, keep the error logged, and carry on as it does for ordinary failures.

In both failure callbacks of CourseHoursActivity, the code logs the throwable's message and then passes that same message to Gson to parse it as an ErrorBean. Only after that does it toast t.getMessage(), and in the course-hours case it also calls dismissWaitDialog(). When the message is not JSON, for example an IOException text or an HTML body, fromJson throws a JsonParseException subclass. That exception escapes the callback, so the toast never appears, the wait dialog stays up, and the app probably crashes. The parsed bean is never read afterwards anyway.

The smallest fix is to wrap each fromJson call in a try/catch for JsonParseException and log the exception through Timber. That way the toast and dismissWaitDialog() always run. Deleting the parse entirely would also work, since the bean goes unused. I'm keeping it, though, because someone evidently meant to use the error entity, and removing it is a separate decision. One case to keep in mind: a null message makes fromJson return null rather than throw, which is harmless here. I need to add the com.google.gson.JsonParseException import. A test should make each request fail with a non-JSON message and check that the activity survives, shows the toast, and dismisses the wait dialog after the course-hours failure.